The font/theme install code in FileUtils casts to String where no cast is needed: the first element of the split archive name is already a String. Across the codebase these no-op casts add noise and hide the real types. The file should be tidied to drop the redundant cast, with behaviour unchanged.

When the file path ends in ".zip", matched case-insensitively by StringUtils2.endsWith, the current code builds extractedDir from the parent folder's path, a separator, and the archive name up to its first dot. That name comes from StringUtils.split on AppUtils.getFileName(filePath) with "." as the delimiter, then get(0). The element is explicitly cast to String, but it is only concatenated into a String, so the cast does nothing at runtime or for the compiler. I'm removing just that cast. The same cleanup is happening in other classes, such as Singular, KeyedTaskRunnable and EventRelay, so this fits the same pass.

I'm keeping the split call and its arguments (0, 6) exactly as they are. Changing how the folder name is derived, for example to lastIndexOf, could alter names like "a.b.zip" and move existing installs. The non-empty-folder check and the unzip or download fallthrough stay the same. A test should show that "Foo.zip" still resolves to the "Foo" folder, and that a name with several dots still uses only the part before the first dot.